The Robolectric tests that wait for the replacement server's answers each carry their own polling loop, and these loops differ in step, limit and failure behaviour. In this test, a timeout fails only later, at the assertion, with no word on what was awaited. I want one shared wait that says what timed out, used across the tests.

Here GetGroupNamesApiManagerTest polls up to 500 times. Each round sleeps 20 ms and idles the main looper, and the loop stops once the callback has filled result. If the answer never arrives, the loop simply ends and the later assertEquals fails on a null, with nothing saying what was awaited. TBoxAPIManagerTest has the same loop. GuideTest keeps a private waitFor that idles for 50 ms steps, and MarketScreens has waitUntil, which throws "timed out waiting for …". That makes four variants of one idea.

I am moving the helper into Screens as a static waitFor(what, condition) that the tests already import from, and deleting the local copies. In this test the call waits on result.get() != null under the label "the group names". The callback is still unregistered in the finally block. The shared helper has to advance the main looper's clock, because some answers are posted with delays. It must also throw with the label on timeout. The other test classes then drop whichever of their imports of shadowOf, Looper, Duration and the callable types are now unused.